The setup code in PromotionsFragment carries leftover noise that makes it harder to read and trips lint warnings. The promotions list is built from a raw ArrayList. The click-listener lambdas carry redundant interface casts, and the label text sizes are passed through needless float casts. I want this cleaned up so the code reads as ordinary modern Java, with no change in behaviour, layout sizes or click handling.

At present `promotions` is built with a raw `new ArrayList()`. That probably yields an unchecked-conversion warning against the field's declared generic type. I'll switch it to the diamond form so the compiler infers the element type. The two click listeners on `filterPromoLayout` and `filterCloseIcon` wrap their lambdas in an explicit `(View.OnClickListener)` cast. `setOnClickListener` takes exactly that type, so the target type already resolves and the cast adds nothing. `setLabelTextSize((float) 16)` and its siblings cast int literals to float. If the parameter is a float, widening from int is automatic. I still need to check the signature, and check that there's no int overload that would win resolution instead.

I'm deliberately not touching the breakpoint logic, even though the middle branch's `< 600` check and the last branch's `< 360` check are redundant given the ordering. Simplifying them is a separate readability choice, and the comment above documents the thresholds. Here I only want the semantics-preserving cleanups. There's nothing else to update, because the values 16, 14 and 11 and the listener bodies stay the same. A test would pin down that each width bucket still gets its text size and that the no-data labels get 4 more. It would also check that tapping the filter layout toggles it and that the close icon collapses it.